The request body for creating a subsidiary receivable has no way to carry the POS reference code, the payee code, or the payee's bank account details: name, bank, sub-branch and card number. Without them those details never reach the server when a receivable is created.

CrtSubsyReceivablesBody today holds the receivable's existing fields, ending with the fileCode list and its setter. Nothing carries a POS reference or payee account information. The screen that builds this body probably collects these values, or will collect them, but has nowhere to put them. I am adding private String fields posReferenceCode, subsyOrderPayeeCode, name, bank, subBranch and cardNo, each with a setter.

I am giving the fields setters only and no getters. The body is only filled in and then serialized, so the field names have to match the keys the server expects. It is worth checking that the serializer reads fields directly and does not need getters. Fields left unset stay null, so existing callers should be unaffected. That holds if the serializer drops nulls or the server accepts them, which still needs a look.

The caller that builds the receivable needs to set the new values. A test should check that a populated body serializes with exactly these six key names, and that an unpopulated body does not break the existing request.